Revising the ASR text of a segment fails when the stored text is blank or missing. If a segment's text is only whitespace and the revised text is empty, the revise call should simply return an empty string. A null text on either side should count as empty rather than break the alignment. Segments with blank or no recognised text are normal (silent audio, cleared text), so the revise endpoint has to handle them. The tests should cover this case and a save request that went through a JSON round trip.

The alignment in AlignmentsUtil has a shortcut for two blank inputs. It returns them exactly as given and adds no '_' padding. Every other path produces two strings of equal length, padded with '_' where characters are missing, and the code that consumes the pair probably assumes that. So a whitespace segment "  " revised to "" yields a pair of different lengths, and the merge step that walks them position by position probably fails or misbehaves. Outside the shortcut there is a second problem: when only one input is null, the call to toLowerCase on it throws.

I will keep the blank shortcut but make it keep the same contract as the normal path. Null becomes empty, and both strings are right-padded with '_' to the longer of the two lengths, so callers always get equal-length strings. For the general path I will wrap both inputs in defaultString before lowercasing, so a null aligns as empty instead of throwing. I could drop the shortcut and let the edit-distance table handle blanks, but keeping it is cheaper and makes the blank behaviour explicit. The comment above the shortcut needs rewriting to match.

In the facade test, I will add a second AUDIO segment whose text is "  " to the revise test. Revising it with "" must return "". The existing first-segment assertions stay as they are. For the resave test, I will send the second request as a copy made by a JSON serialize/deserialize round trip. That way the request looks like one that arrived over the wire, probably including the null text in the new segment, and the test checks that deleting the old children and raising the version still work for such input.